Several view-building classes use local variable names that say nothing about the view they hold, such as numbered or misspelled names. In the registration view, the grey lead-in text before the protocol link is called `tvProtocol1`, which reads like a copy of `tvProtocol`. These locals should get descriptive names so the layout code is easier to read and maintain. Behaviour and appearance must not change.

In the registration view's protocol row, the checkbox is followed by a TextView built with `IconWord.of(agreeProtocol, login_dialogfragment_protocol_text1)`. It gets a 13dip size and a grey color, and a tap on it ticks the box. Then comes the real link, `tvProtocol`. The name `tvProtocol1` suggests a second protocol link when it is really the fixed prefix text, so I rename it `tvProtocolPrefix`. I leave `tvProtocol` alone because it probably has an id and is used elsewhere, and renaming it would widen the change. I keep the `lp_agree` reuse as it is. It is confusing, but changing it risks touching the layout params.

This is a pure local rename within one method. I update the declaration, the two setters and the `addView` call together, and nothing outside the method can refer to the name. The same cleanup applies elsewhere: `pwdBottomLine2` in LoginPage becomes `pwdBottomLine`, and the misspelled `linePareams`/`linePareams1` in UpdateDialog2 become left and right line params. No test can tell a rename apart. A successful compile, plus checking that the protocol row still renders and taps the same way, is enough.